The capability and ECO setters name their string parameter `x`. That hides what callers should pass and reads confusingly next to the capability letter "x". Give the parameter of `setCapability` a descriptive name across the interface and every control module. Give `setECO` the same treatment. Behaviour stays unchanged.

In the USB module, `setCapability(String x, boolean isEnable)` forwards `x` to `excuteCommand` with "PE" or "PD". `setECO(String x)` sends "PE" or "PD" with "d" when `x` is "1" or "0". Any other value sends nothing and returns true. A null throws, and the catch turns that into false. The name `x` says nothing. In the SNMP and Modbus modules it sits next to comparisons like `x.equals("x")`, which is easy to misread. I'll rename it to `capability` in `setCapability` and to `value` in `setECO`. That matches the `value` naming that nearby setters such as `setChargerSource` already use.

The `IP30ControlModule` declaration has to change too, along with the SNMP and Modbus implementations, so the names stay consistent. Comments that mention "a null x" need updating as well. Parameter names don't affect overriding or callers, so nothing else has to move. Any existing tests should pass unchanged. At most, a test can confirm that null still yields false and that unknown ECO values still return true without sending anything.